On the city/association page of a member, the points gauge appears but does not reflect the member's points relative to the card's number of stamps. It should show the association points as progress out of that maximum. Separately, a late card response must not touch views once the fragment is no longer attached.

In the association branch, the code fills tvCityNbPoints and makes sbCityNbPoints visible, but it never sets the bar's max or progress. So the gauge shows whatever defaults it had, not assoFm.getNbPoint() out of maxPoints. maxPoints probably comes from the card's stamp count handled in processResponse, where a count of 0 or less becomes -1. I'll call setMax(maxPoints) and then setProgress(assoFm.getNbPoint()) right where the bar becomes visible. Max goes first, because progress is clamped to the current max. The -1 case still needs a look to see how the bar behaves with it.

The guard in processResponse uses isDetached(). That is true only after an explicit detach, not when the fragment has been removed or was never added. So a late callback can still reach the views. Switching to !isAdded() covers those cases.

A test should seed a card with 50 stamps for a member with 30 association points. It should then wait for the gauge to read max 50 and progress 30, and check that it is visible.